When one order book level is copied into a level object that was used before, the target keeps quotes it already held alongside the copied ones. A level made by cloning can also start with a hidden-quote count taken from its source. Copies should hold only their source's state.

Right now `copyTo` handles the quotes in two branches. When the source has no quotes, it sets the target's quotes to null. Otherwise it copies quote by quote, but only when the target's quote collection is non-null. It never clears that collection first, so a reused target ends up with its old quotes mixed in with the new ones. The condition also tests the wrong side: whether copying happens should depend on the source having quotes.

I'll make the copy depend on the source's `getQuotes()` and clear the target's quotes before the loop. I'll keep the existing per-quote copying, so the target shares no quote objects with the source. That needs the target's `getQuotes()` to be non-null whenever the source has quotes, which I still need to check.

In the method that builds an empty level with zero orders, zero size and cleared quotes, the hidden-quote count is currently copied from this level. It should be 0, to match the other zeroed fields.

The test clones `levels[1]` and copies `levels[0]` into it. It then asserts the copy holds exactly "b1@99x4 b3@99x1". It also checks that the first ask level reports one hidden quote after a1 is hidden.